The code import screen's binding class still builds against the AndroidX data binding runtime, kotlinx coroutine flows, the generated BR class and the old overlay track package. Its sibling bindings for player settings, save/load and the background image editor are being moved onto the project's own binding, observable and track packages, so this class no longer fits with them or with the view model it binds. It needs to build against the same in-project APIs as its siblings. Paste, import, export, the auto-save checkbox and the visibility rules must behave exactly as they do today.

Right now CodeImportBinding2 extends CodeImportBinding through the AndroidX ViewDataBinding machinery. It takes a DataBindingComponent, delegates to a private constructor that receives mapBindings output, and calls setRootTag. It reads the view model through Kotlin-style getters such as isEnabled(), getNameText(), getItems() and getPl(), and watches five MutableStateFlow slots through ViewDataBindingKtx.updateStateFlowRegistration. It reports its view model property as BR.viewModel. The click callback is _internalCallbackOnClick(int, View), and the checkbox uses an InverseBindingListener wired through CompoundButtonBindingAdapter.

The other bindings in app.databinding are moving onto in-project replacements, and CodeImportVm probably now exposes plain fields of an ObservableValue type. That leaves this class with two problems: it no longer matches the surrounding API, and it calls accessors that probably no longer exist. I have to port it to the same surface its siblings use. Where the new base class puts names, I take them from what it expects: the BindingComponent and CheckedListener types, the onFieldChange(int, int, Object) and onClick(View, int) signatures, and R.IdResources in place of R.id.

For the constructor I use the same shape as SimpleEditBgImageBinding4. There is one public constructor. Before super(5, root, bindingComponent) runs, it computes the bindings array with the static ViewDataBinding.mapBindings and type-checks slot 10 as a ScrollView. Neither statement touches this, but the build's Java level still has to accept statements before super, so I need to confirm that. I could keep the private delegating constructor instead, but matching the sibling keeps the generated-style classes consistent. setRootTag becomes an explicit root.setTag(R.IdResources.dataBinding, this). The BR import goes away, so notifyPropertyChanged takes the literal 13. I still need to check that 13 is the id the base class and any other listeners treat as the view model property.

The rest of the change is mechanical, but I will keep each branch's logic as it is. The import click still refuses an empty items list and clears tracks only when isEnabled is true. It still navigates home for any non-empty list and posts the imported message only when hasRequiredTracks passes, now through CoroutineKt.postMessage on appController.events.messages. The paste path keeps the same failure reset, except that the items become EmptyList.INSTANCE by direct assignment. TrackJsonCodec.parseTracks is called statically. Export still only signals the channel in the view model's scope, which now comes from ViewModelScopes.scopeOf. safeUnbox is qualified through ViewDataBinding. The dirty-flag masks (0x61, 0x62, 0x70, 0x6c and the 0x20 set when the view model is set) stay as they are.

There are two edge cases to watch. First, the checkbox listener must still write nothing when the view model or its isEnabled observable is null. Second, CheckBoxBindings.setListeners takes only the checkbox and the listener, so the old null OnCheckedChangeListener argument disappears. I need to confirm the new adapter does not attach anything else. The registration helper also has to accept a null observable, because every slot passes one when there is no view model.

A test should bind a CodeImportVm and toggle the checkbox, then check that isEnabled follows the toggle. It should change nameText, pathText, isBusy and isDone, then check the labels, the name label's visibility and the card's visibility. It should run an import with auto-save on and off, to check whether the tracks are cleared first and when navigation happens. It should run a paste with a missing or undecodable clipboard to check the shared reset state. Finally, it should set the view model and check that notifyPropertyChanged(13) and a rebind follow. Beyond this class, the remaining bindings and any callers of the old constructor or of _internalCallbackOnClick still need to be moved over too.